The group settings screen has fallen out of step with the classes it drives. The group settings model, the contact manager, the group file screen and the admin settings screen have had their methods renamed or reshaped. The presenter still calls the old entry points, so it no longer compiles against them. The presenter needs to follow the current interfaces while keeping every flow on the screen working exactly as before: opening group files, handling results, leaving the group, sharing the current group and opening admin settings.

The presenter forwards almost everything to collaborators. `openGroupFiles` starts the group file screen with request code 4. `onActivityResult` hands certain results to the model. The branch that deals with leaving a chat passes the result code and data to `model.onLeftGroupResult`. The share path stores the group in `ContactManager` via `setCurrentGroup`. `openAdminSettings` builds its intent from `model.getAdminInfo()`. All of these targets have been renamed. `GroupSettingModel`'s callbacks, `CreateGroupPresenter` and `GroupParticipantsPresenter` are being moved to the new names alongside this, so the presenter has to follow them and not keep old aliases around.

The tricky part is that `handleActivityResult` still exists on the model but now means the left-group result handler, taking `(resultCode, data)`. The earlier `(requestCode, data)` forwarding in the OK branch goes to `launchForResult(data, requestCode, false)`. I need to be careful not to cross these two up. I still need to check what the trailing `false` controls in the model. The admin intent now takes `model.getCurrentGroup()`. I should confirm that `AdminSettingActivity.createIntent` expects the group there. The group file screen must still be started for a result, so code 4 still reaches `onActivityResult`. A test should pin down that each request code (4, 5, 113, 119) still reaches the same handling. It should also check that a null `data` on the leave path passes through unchanged.